When swinging the First Hunter Sword, its ability picks a point where the player is looking and searches for players and living entities around it. The point's height is wrong: X and Z come from a 10-block look trace, but Y comes from a 5-block one. Looking up or down at something more than 5 blocks away, the search box sits at the wrong height, so targets the player is aiming at are missed or the wrong one is picked. All three coordinates should come from the same 10-block trace so the ability hits where the player looks. Other swing procedures share this mix.

Inside the game-rule and condition block, FirstHunterSwordEntitySwingsItemProcedure builds its target point again and again from fresh ray traces. Each runs from entity.func_174824_e(1f) along entity.func_70676_i(1f), using BlockMode.VISUAL and FluidMode.NONE, and reads func_216350_a(). For X (func_177958_n) and Z (func_177952_p) the trace is scaled by func_186678_a(10). For Y (func_177956_o) it is scaled by func_186678_a(5). The point is used in several places: a box built from the point with −1.5 and +1.5 on each axis, a zero box passed to func_191194_a with a Vector3d of the point, and compareDistOf calls that rank entities by distance to it.

Mixing the two lengths makes the point incoherent. If the look ray hits a block within 5 blocks, both traces stop on the same block and the Y matches. The same holds when looking level, since the end height barely changes with length. The fault shows when the player looks up or down and the first hit is past 5 blocks, or there is no hit at all. Then X and Z sit far along the ray, but Y belongs to a spot only halfway there. With a steep pitch that gap spans several blocks, well beyond the ±1.5 box. The ability then searches empty air above or below the real target, or ranks entities by distance to a point nobody is near.

The fix is to scale every Y trace by 10, like X and Z, in every spot: the player-exists check, the ±1.5 boxes, the func_191194_a vectors, and every compareDistOf argument. I'll go through each occurrence in the file, because missing even one leaves a box or ranking at the old height. That would cause a subtle mismatch between the "is anyone there" check and the "who is closest" pick.

The repetition invites running the trace once, keeping it in a local, and reading all three coordinates from it. That would be cleaner and cheaper. But the whole procedure family is written in this inline style, and the other swing procedures (the bow, the wand, the altered sword) need the same one-number fix. Keeping the edit to the scale factor keeps them uniform and easy to check side by side. Each coordinate still runs its own trace. Since the entity doesn't move between these calls within one swing, the three traces should agree, though the repeated cost stays for now.

Beyond this file, the same 5-versus-10 mix probably appears in other swing procedures. Each needs checking and fixing, and any comment that says Y comes from the 5-block ray should be reworded. I also want to check whether anything downstream, such as a spawned effect or teleport placed at the target, reads the point separately and still uses a shorter trace.

A test should aim at a target about 8 blocks away while looking clearly upward or downward, with open air in between. A player or mob standing there should now be found by the ±1.5 box and picked as nearest. A second case should cover looking level, and a hit closer than 5 blocks, and confirm the targets stay the same there. A third should cover looking steeply with nothing hit within 10 blocks. The point should land at the ray's end block, and nothing should be caught at the old halfway height.